WrappingObservable, which turns a single-value source into an Observable, is built on a project-local base type rather than the RxJava 2 Observable. It should build against the io.reactivex types so it fits with the rest of the operators and can be used anywhere RxJava expects an Observable.

Right now WrappingObservable extends BaseObservable and uses Observer, SingleObserver, SingleSource, Disposable and DisposableHelper without importing them. Each subscription subscribes the source again through a fresh wrapper. The wrapper's onNext simply forwards to onSuccess, and onFailure forwards to onError. Both carry @Override, which only compiles if some supertype declares those methods. The neighbouring operators are moving to io.reactivex types in the same way: Single, ObservableSource, Action, RxJavaPlugins.

I will extend io.reactivex.Observable and import the RxJava types this class uses. I will not write an adapter back to the old base, because that keeps the private hierarchy alive. The wrapper's interfaces probably no longer declare onNext or onFailure, so @Override has to come off both. The methods themselves stay as plain delegates in case something calls them directly, though that still needs a look. A test should check that a success arrives as one onNext followed by onComplete, that an error reaches onError, and that each subscribe subscribes the source again.